The bilinear noise sampler sits in a statics file that is kept out of the build, so nothing can use it. Its per-cell sample call names something that is declared nowhere. It should compile with the other built code and read its corner samples from the existing smoothed cell weights.

Today `interpolateSample` lives in `StringNodeStatics`, and that file stays out of the build because many of its names resolve nowhere. The method splits x and y into a cell and an offset. It reads four corner samples through `GraphicsState.sampleAt` and blends them with nested `MathUtil.interpolate` calls. `MathUtil.interpolate` is built. The only thing that blocks this method is the sample call. That call corresponds to `RegionNode.weight(x, y)`, the 3x3 smoothing of `Npc.cell`. So I move the method into `StringNode` and call `RegionNode.weight` for each corner. I don't want to declare a `GraphicsState` shim just to satisfy one call, and I don't want to bring the whole statics file in while its other references are still undeclared. I also update that file's doc comment so it no longer lists `GraphicsState` and `MathUtil` as missing, and I note where the method went.

The mask arithmetic stays as it is. `y & scale - 1` parses as `y & (scale - 1)`. Both masks equal the remainder only when scale is a power of two. For negative coordinates, division truncates toward zero while the mask yields a non-negative offset, so those cases probably need a look. A test should pin the documented example, scale 128 with x 300, giving cellX 2 and offsetX 44. It should also check that the result blends the four `RegionNode.weight` corners, including the top-left cell and its right, lower and diagonal neighbours.